The sport home fragment no longer compiles against the current shared APIs. On MainActivity, the sub-page index is now a property, not a setter method. The navigator's adjust-mode flag is now isAdjustMode. The view model's device-icon accessor is now a getter call. The fragment needs updating to match so the app builds again, with unchanged tab and device-icon behaviour.

Today the fragment calls setSubPageIndex(index) on MainActivity when a tab is clicked. It sets adjustMode = false in the navigator callback, and it loads the device icon from viewModel.chooseDeviceIcon. The surrounding code has moved on. MainActivity now exposes subPageIndex as an assignable property, the navigator object's flag is isAdjustMode, and the icon comes from getChooseDeviceIcon(). The other affected screens are being brought in line the same way. CourseHomeFragment is being moved to subPageIndex = index and it.isAdjustMode = false in the same way, so I follow that form and add no adapters or shims.

This is purely a rename at three call sites. The tab click still casts the activity to MainActivity and still throws for any other host. The first tab still maps to indexPosition, and the initial selection and fragment stay at position 0. A test should confirm that the build compiles. It should also check that tapping a tab updates MainActivity's sub-page index and that the device icon still loads. I still need to check the view model to be sure getChooseDeviceIcon returns the same value the old property did.